On the main screen, choosing any channel row or programme opens the catch-up player, even for a programme that is on now or has no programme at all. A live channel can't be previewed and then opened full screen from the list. Remote control is also thin. Number keys don't tune channels. The Last channel key does nothing. In full screen, Left and Right do nothing. Turning subtitles off or changing the volume-control setting isn't respected by the next player. Choosing a live channel should preview it, and choosing it again should open it full screen. Only finished programmes should play as catch-up.

Right now onProgrammeSelected always stores the programme, binds its info and launches ArchivePlayerActivity with an archive item built from the channel and programme. There is no branch for a programme still running, or for a row with no programme under the current time. So the main list has no path to live playback from a pick. The row view is also changing: a click will pass the channel plus the entry at the timeline's current time, and a long press takes over the old click action. Whether that click reaches onProgrammeSelected still needs a look.

I'll make onProgrammeSelected split on the programme. If it is null, or its endTime is still in the future, the channel goes to tuneChannel and nothing else happens. The openFullscreen argument is true only when a player exists and currentChannel has the same id. That gives preview first and full screen on the second pick without any new state. It reuses tuneChannel's existing openFullscreen path, which already calls setGuideVisible(true), instead of adding a separate full-screen entry point. Only a programme that has already ended keeps the catch-up launch.

For the remote, handleKey gets digit handling before the guide branch, so it works both on the browse screen and in full screen. Typed digits build numberEntry, up to four of them; a fifth digit starts a new entry. The digits appear through showStatus, and a runnable posted 1500 ms after the last digit tunes the first channel that is neither hidden nor selected whose index + 1 equals the number. That number is the one the row shows. The runnable cancels and re-posts on each digit, and it clears the entry whether or not a match is found. KEYCODE_LAST_CHANNEL, and DPAD_RIGHT in full screen, tune the second id in the saved "recent" list, which is the channel played before the current one. With fewer than two recent ids this does nothing, and an id no longer in channels is skipped quietly. In full screen, DPAD_LEFT refreshes the recent row and opens the overlay in mode 1. The Left and Right handling sits after the overlayShown check, so an open overlay keeps its own arrows.

Two settings need to be read when the player is built. appVolumeEnabled is reloaded from the "app_volume" pref, defaulting to true, just before LazySupplier builds the player, so a changed setting applies on the next tune. buildPlayer disables the text track type whenever "subtitles_enabled" is false, also defaulting to true.

guideChannels is currently an alias of channels, so anything that empties or prunes it would damage the channel list itself. I'll make it its own list. applyChannelList fills it with the channels whose children are non-empty. mergeChannels adds a channel when it receives programmes, but only if it is not already there. The guide cache's own emptying and dropping of channels is probably elsewhere and should be checked against this.

Tests should pin the whole flow. The first pick of a channel requests its stream URL, and the guide is not visible yet; a second pick makes it visible. In full screen, DPAD_DOWN tunes the next filtered channel after the 400 ms zap delay, and DPAD_RIGHT returns to the previous one. Pressing 5 and waiting 1.5 s tunes the fifth channel.